The login screens tell their controls apart with bare integer view tags (22, 6, 11, 105 and so on), which the shared click listener switches on. The meaning of each number lives only in comments. The tags should be named so a reader can see what each control triggers. Renumbering or typos should also be less likely to send a click to the wrong operation.

In BaseLoginPresenter, when the login notice has to be shown right away, I build a throwaway View, tag it with 22 and call performClick() so that listenerFromUI runs the notice branch. The only thing that explains 22 is the comment beside it. Every login view does the same thing with other magic numbers. The shared listener, which probably lives in LoginActivity, decides what to do purely from these integers. If the two sides drift apart, nothing catches it.

I will use named operation constants on LoginActivity, because that is where the listener that reads the tags probably sits. I will not use an enum, because the values must stay identical to what the listener compares against. Each constant must equal the old literal: 22 here, and likewise 6, 11, 105, 4, 1, 17, 5, 10, 12 and 25 in the other views. That includes ForgetPasswordView's Integer.valueOf tags. Behaviour should not change. A test should check that each constant still routes to the branch it did before.